The learn-center activities do not agree on what to call the BaseActivity setup hooks. Some read intent extras through getIntentData and others through initExtras, and names like initView, initListener and loadData read awkwardly. I want one consistent set of hook names, so every screen follows the same pattern and new screens are easier to write.

LearnPunchActivity overrides initView, initListener and loadData, and onCreate calls them. It calls loadData first, which starts getPunchDetails before the views are found, and a comment explains that this relies on the response arriving after onCreate returns. The base class hooks are being renamed to initViews, initListeners, initData and readIntentExtras, with the extras bundle field called extraBundle. Every subclass has to follow, because each override carries @Override and stops compiling once the base name changes. That includes this screen, MyNoteActivity, WeekExamActivity, ErrorSubjectActivity and the purchased course and live screens. It is a pure rename.

In LearnPunchActivity I keep the bodies and the call order exactly as they are and only update the comment that names initViews. The early data request is a behaviour question, and it needs its own look separately rather than being slipped into a rename. Any other subclasses or callers of the old names still need checking. A build is the main check, and a smoke test should confirm that each screen still wires the back button and issues its request on create.